The repository interface for funeral services is misleadingly named PaymentRepository, yet it only covers service types, funeral services and service-by-id lookups. Give it a name that matches what it does, so callers, use cases and dependency wiring read correctly and nobody mistakes it for payment logic.

Right now FuneralServiceRepositoryImpl implements PaymentRepository. The interface declares getServiceTypes, getFuneralServices and a lookup that takes a long serviceId. None of that is about payments. The use cases GetFuneralDetailsUseCase, GetFuneralServicesUseCase and GetFuneralServicesListUseCase already call their field funeralServicesRepository, but its type says PaymentRepository. That mismatch is confusing, and it would clash with a real payment repository if one is ever added. A typealias or a second interface extending the old one would leave the wrong name in place, so a clean rename to FuneralServiceRepository is simpler. No method signatures change.

The interface file moves, and every reference has to follow it. That covers the impl's import and implements clause, each use case's field and constructor, and the Dagger factories' Provider types in their constructors, create and provideInstance. The module that binds the impl to the interface probably needs updating as well, along with any other injection sites. Behaviour stays the same, so the real check is that the project compiles and the dependency graph still resolves. Existing use-case tests should pass once their mocks use the new type.